In the order list, rows reused while scrolling show the wrong buttons. Once a row hides its invoice or contract button, or changes its logistics or confirm-receipt button because of an order's status, a later order bound to that row keeps that state. Each row should show the buttons that match its own order's invoice, contract and status values, in both scroll directions.

In onBindViewHolder, the adapter only sets holder.bill and holder.agreement to GONE when getDlfp() or getDlht() is empty. Nothing sets them back to VISIBLE. The status handling works the same way: the branches hide logistics or show confirmReceive, and any other status leaves the previous values in place. RecyclerView reuses holders, so one order's hidden or shown buttons carry over to the next order bound to the same row. I want every bind to set each of these views outright. For bill and agreement, a single ternary per view ties visibility directly to the data. For the status buttons, I reset logistics to VISIBLE and confirmReceive to GONE before the status checks. The branches then only change what differs from that default, so I don't need an else in every branch.

The intended rule is that statuses "1", "2" and "5" hide logistics and only "3" shows confirm-receipt. I still need to check that the "2" branch really hides logistics, and update the comment to match. The test should use a short screen so rows get recycled, scroll down through all seven orders and back up, and at each position compare all four buttons against that order's dlht, dlfp and status.